Several places register broadcast receivers for the app's own download and data-change broadcasts. Each one repeats the same Android version check: not-exported on API 33 and up, the plain call below that. This duplication is easy to get wrong or forget in new code. The wanted result is one shared way to register receivers privately, with unchanged behaviour at every call site.

Right now OfflineMapDetailFragment, RepositoryLiveData and BaseDetailViewModel each carry the same two-branch code. When Build.VERSION.SDK_INT is 33 or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The fragment uses requireContext(), and the two LiveData classes use application. I'll move that logic into a Context extension function so each caller shrinks to one call. An extension on Context fits better than a static helper or a base-class method because it works the same for a fragment's context and for an Application. The condition and flag stay exactly as they are now.

Once the version check moves out, each of these files no longer needs its android.os.Build import. I'll drop it and import the extension instead. Some other receiver registrations in the project probably use the same pattern, so I should search for them and convert them too. Unregistration isn't affected. A test should confirm that the flagged overload is used on API 33 and above and the plain one below.